HeaderPresenterFactory and many other DI factories implement and depend on the unclear types `Za.c_2` and `Za.f_2`, not the standard Dagger factory and provider interfaces. They should use Dagger's own types so the code reads clearly and fits the rest of the dependency graph.

Right now HeaderPresenterFactory implements `c_2`, holds an `f_2` field, and takes `f_2` in both its constructor and its static `create` method. Going by the `implements` clause and the field name `provider`, these are probably the factory and provider contracts under names that are hard to read. The class doc says every get() builds a new HeaderPresenter and caches nothing. That behaviour should stay as it is: only the types change. I'm switching to `dagger.internal.Factory` and `dagger.internal.Provider`, which name those roles directly. I'm keeping the raw types to match how the file is written now and not adding generics here. Adding a type argument would be a separate change that needs the get() return type checked.

The same swap has to happen across the other factories: trackers, context, connectivity, feedback and presenter providers. Otherwise some of them keep depending on the old types. I still need to check whether anything else still imports `Za`. A test should build the factory with `create` from a Provider and confirm that two get() calls return distinct HeaderPresenter instances.